In the ad loaders, the first boolean parameter of `loadVendor` (and `preload` in the dialog banner loader) is named `hasError`. It actually marks whether the call came from the `submitFetch` callback, which misleads readers about the retry branch. Rename it to say what it means.

Today `load` passes its own `hasError` to `submitFetch`, and the callback always calls `loadVendor(true, ...)`. Inside `loadVendor`, `onError` runs `recordSwitchError()`. If that returns true, it goes back through `load(vendorLoader, true, listener)` when the flag is set, and otherwise calls `loadVendor(false, ...)` directly with `fetchVendor(false, true, null)`. The flag therefore records whether this attempt started on the fetch path, not whether an error happened. Sharing the name `hasError` with `load`'s parameter, which means something else, makes the branch read backwards. I'll rename it `async`. That matches the existing comment that calls begun in `load` fetch again through `submitFetch`.

This is a rename of a parameter only. Callers pass the value by position, so no call sites change and behaviour stays the same. For consistency it should change in `InsertPopLoader`, `BannerLoader`, `SplashLoader`, `RewardVideoLoader`, `PreloadRewardVideoLoader`, and in `preload` in `PreloadDialogBannerLoader`. Existing tests on the retry paths should pass unchanged.